The OPC GUI tests for the resource list, the workstation list and the search tool's Find button seed their data by sending hand-built Resource records straight to the engine's saveResource. Those records say one unit, always, with a blank timer, and carry a type string such as "Workstation" or "Logical". They are not what the console's own editors would save. The tests should create OPC logical resources and computer workstations the way the definition editors do. Then the lists and searches are checked against realistic data, not a shape the product never produces.

Today JSResourceQueryGUITest has a static resource(name, type) helper. It builds a Resource with one constraint of one unit, an empty Timer and no properties. JSWorkstationQueryGUITest and JSSearchToolGUITest reuse it and pass it to the OPC engine's services. Workstations and logical resources differ only by that type string. The OPC engine probably stores workstations through its own extension model, which sets the workstation type and availability. A fake "Workstation" resource could then pass or fail the workstation query for reasons unrelated to the product.

I'm adding two static helpers to StandInConsole so every test shares them. opcResource goes through the OPC component factory's createResource. It sets the engine, runs initDefault and the name, and lets toData fill a fresh Resource that has a default constraint. Then it saves through the services. I set constraints to an empty array after toData, so the record has no extra constraints beyond the default. opcWorkstation follows the workstation editor. It creates a JSWorkstationAvailEditorModel and a JssWorkstationHeader from the factory, sets WorkstationType.Computer, and calls model.save(). Before that it selects the OPCEngine node, because the model probably looks up the current engine through the selection. I'm choosing the editor model over hand-filling more fields, so the tests follow whatever the product actually writes.

The three tests switch to the new helpers, and the old helper and its imports go away. The tests must still show that a workstation query lists C10CPU and leaves out C10TAPES. They must also show that Find on a new resource lists only the computer workstations.